In the admin pages, uploading a room image (Area) or a device-class icon (Fc) fails for file names that contain an extra dot or an upper-case extension. A file named "room.v2.PNG" is a valid PNG, yet the upload is refused with the "image format does not meet requirements" error. Such names are common from cameras and editors. Uploads like these should be accepted and stored as normal images, and the admin web tests should cover them.

Today Area and Fc take the extension as everything after the first dot, via img.indexOf("."). The comparison against bmp, dib, gif, jpe, jpeg, jpg, png and ico is also case-sensitive. So "a.b.png" yields "b.png" and "x.PNG" yields "PNG", and both are rejected even though the bytes are fine. User handles its db and vendor png uploads the same way, so it has the same first-dot problem.

The fix is to take the substring after lastIndexOf(".") and lower-case it before comparing. I keep the existing "no dot at all" check and the existing error messages, so only the parsing changes. In Area and Fc, lower-casing is safe because the comparison list is all lower-case, and Area's stored path should still end in ".png". Any comment that describes the old first-dot behaviour has to be rewritten.

In the AdminWebTest area test, I upload "room.v2.PNG" and still assert that the stored image starts with "img/area_" and ends with ".png". For Fc, I upload "icon.v2.PNG" through Fc!add with a new class name, then fetch the stored icon and check that its bytes match the PNG I sent. The update path also gets "icon.v2.PNG", so both add and update cover the two-dot, upper-case case.